The store method that CacheManager calls when a download finishes is named as if it looked up a cache key with a default. It actually commits or aborts the pending edit for that key. The misleading name hides what the download callbacks rely on, so the store's API should be named for what it does.

In CacheManager, the download-success path, the failure path and the later code-zero branch all call store.getCacheKeyOrDefault with a key and true or false. The success path uses the returned boolean to choose between notifySuccess and the other branch. In DiskCache, the comment on this override says it commits or aborts the pending edit for the key and then flushes the cache. It takes the editor out of pendingEditors. The boolean argument is already named success there, but the KeyValueStore interface still calls it defaultValue. So the name describes a getter while the method finishes an edit.

I'm renaming it on KeyValueStore and DiskCache to completeEdit(key, success) and updating all three call sites here. Behaviour should not change. Any other implementer or caller of KeyValueStore probably needs the same rename, so that still needs a look. A test should pin down that true commits and false aborts.